The chart-value callback starts its coroutine through a project-local wrapper, app.sync2.CoroutineLauncher. The rest of the UI is moving to the standard kotlinx.coroutines launch API. This callback should use the standard API too, so coroutine launching is done one way everywhere and the wrapper can be dropped.

Today CoroutineCallback's value-selected handler checks that the fragment's BloodSugarViewModel is non-null. It then calls CoroutineLauncher.launch with a scope from uGuF64O_2.FNpy(viewModel), null context, null start, a new ChartValueSelectedCoroutine, and mask 3. Other screens such as RecordLaunchListener and NoteDetailActivity are switching from CoroutineLauncher to kotlinx.coroutines.BuildersKt, so this call site is left depending on the local shim. The fix is a straight swap of the import and the receiver to BuildersKt.launch. I keep every argument, including the default mask 3 and the unclear uGuF64O_2.FNpy scope helper, so nothing changes in how the coroutine runs.

I still need to check that BuildersKt.launch accepts exactly these arguments the way CoroutineLauncher.launch did. I also need to search for any remaining CoroutineLauncher callers before removing it. A test should confirm that selecting a chart value still launches ChartValueSelectedCoroutine when the view model exists, and does nothing when it is null.